When a video feed controller is torn down, the back-press callback it registered with the hosting activity stays attached. The activity keeps a reference to a dead controller, and back presses can still reach it. Teardown should detach that callback so back navigation behaves normally afterwards.

Today, when the full-screen button has no click listener yet, the controller creates a BackPressedHandler and adds it to the AppCompatActivity's onBackPressedDispatcher. The handler is also passed into FullScreenClickListener, but the controller keeps no field for it. The teardown path cancels videoStateChanger.scope and calls release(), yet never unregisters the callback. The dispatcher therefore outlives the controller's intended lifetime and holds the handler, and through it the controller. A stale callback that is still enabled would probably also swallow back presses meant for the screen.

I'll keep a nullable reference to the handler when it is registered. In teardown, next to the scope cancellation, I'll call remove() on it and then null the field, so a second teardown is a harmless no-op. If the handler was never registered because a listener already existed, nothing happens. Registering against a lifecycle owner would be an alternative, but the controller's teardown is the real end of its life, so removing it there is simpler. A test should confirm that after teardown the dispatcher no longer routes back presses to the controller.